The user info edit screen crashes on submit when the age or height field is empty or holds text that is not a number. Submitting should never crash. An unusable age or height should count as unset, and an unset height should be refused with the existing "身高不能为空！" toast so the user can fix it.

Right now getValue calls Integer.parseInt on the age text and Double.parseDouble on the height text. Either call throws NumberFormatException on empty or non-numeric input, so the activity crashes before any validation runs. The submit check uses StringUtils.isEmpty(user.getHeight()+"") and can never catch a missing height: concatenating a double always gives a non-empty string. For age I'll use StringUtils.toInt on the field text, which probably returns 0 on bad input. That helper is being adopted for the food list adapter too. The height needs a double, so I'll wrap parseDouble in a try/catch and set 0 on failure. The expected-date parse already catches its errors, though on failure it keeps the previous value rather than setting 0.

With 0 as the unset value, the height check becomes user.getHeight() == 0. One consequence is that a literal 0 height is also rejected, and that is acceptable. Age gets no check of its own. The test should clear age and height after filling in the name, press submit, and assert the height toast appears instead of a crash.